The story mission test still targets the old story data. It looks up a story with id "story_1", opens it with pin "pin_1", and its comments call the first round "HOTSPOT". The story data and the screen now use the "beh" story with the round type "DISCOVERY". The test needs to run the real "beh" story through to its end so that it exercises the story players actually get.

Right now the test's story loader reads data/story.json and returns the entry whose storyId is "story_1". It then builds StoryMissionGameScreen with "story_1" and "pin_1". The screen now treats "DISCOVERY" as the value of ROUND_HOTSPOT, and the story content has probably moved to the "beh" story. If no "story_1" entry exists any more, the loader returns null and assertNotNull fails before any round runs. Even if that entry does exist, the test would exercise stale data rather than the story that ships.

I'll rename the loader to loadBehStory so the name says what it loads, and make it match "beh". The screen will be opened with letter "beh" and pin "beh_game_7". I'm inferring that pin id from the story's place on the roadmap, so I need to check it against the pin data, because a finished pin now has to return to its own letter's roadmap. The rest of the test stays as it is. It still asserts four rounds, taps storyIntro, taps every hotspot_i of the first round, waits for round two, and goes on through LOGIC_CHOICE. The first-round comment changes to DISCOVERY to match the screen's header. The test should pin down that the "beh" story loads, has exactly four rounds, and can be played through to its end.